Several screens, including the share screen, cannot be opened by their route path: each declares its path through getPath(), but the router has no registration for it, so navigating to "/uni/UniShareActivity" finds nothing. Every such activity should be reachable by its declared path string and still get its injected dependencies.

UniShareActivity is an @AndroidEntryPoint that extends UniChildActivity directly. It reports "/uni/UniShareActivity" from getPath(), but it carries no router annotation, so ARouter never generates a route entry for it. The same gap exists across the fast, mine and app modules. I am annotating each class with @Route, using the exact string its path field or getPath() already returns, so the two cannot drift. I am also switching each class to extend its Hilt-generated base, the explicit form Hilt accepts when the bytecode plugin does not rewrite superclasses. I still need to check that the generated base here keeps UniChildActivity's behaviour, because the BaseActivity import would otherwise go unused or hint at a different parent.

ShareDialog's listener is now a Kotlin function-type property rather than a setter, so I am assigning the lambda to onShareDialogListener. A test should confirm that navigating by path opens the activity, that injection runs, and that tapping lin_copy still puts the text on the clipboard.